The onFailure callbacks for network requests give their parameters a different set of names in every screen: requestFlag, e, errorCode, acton, taskId and more, and sometimes the same name means different things. Readers can't tell what each argument holds. Every implementation should use one consistent, meaningful naming.

In RegisterAccountActivity, three anonymous callbacks override onFailure(int, Request, int) and name the last parameter requestFlag. Other classes call the same parameters what, status, id, errType or statusCode. OrderAllFragment even names the third one requestCode, and AftermaAllFragment names the first one errCode. So the names mislead. I'll use requestCode, request and errCode everywhere, since those describe the request identifier and the error value. Only the names change: the types and order stay the same, and none of these bodies read the parameters. Two of the handlers here are empty, and the registration one just posts message 100 with "注册失败，请重试...". Behaviour is therefore unchanged, and no call site needs touching.

The same rename goes into every other listener implementation: WebFragment, SearchFragment, MeFragment, HomeFragment, PopularFragment and the rest. The interface declaration itself probably deserves a look so it matches. A test only needs to confirm that the project compiles and that each failure path still sends the same handler message as before.